Icons in the scenario editor and nearby panels are loaded through several different helpers. Some code uses one helper, other code uses a second, and a third is used in places like the diagram context menu. The same resource path can therefore go through different lookup code depending on which panel asks for it. We want every icon these panels show to be loaded through one shared loading entry point. Icon lookup should then behave the same everywhere, and the older helpers should stop being needed. What users see must not change: same images, tooltips, and toolbar layout.

In ScenarioPanel, every icon currently comes from `Icons.get(path)`. The toolbar popup slots use it: `addStepSlot`, `selectSlot`, `fontSlot`, `fontSizeSlot` and `syncSlot` each get an icon under `icons/toolbar/...` or `icons/VPUML/diagram/usecasedescription/...`. The five small `ScenarioButton`s in the scenario list header (add, rename, move up, move down, delete) are built from `Icons.get` as well. The other panels in this area do the same job differently. ConversationPanel also calls `Icons.get`. PlaybackPanel calls `Icons.load`. The diagram context menu calls `IconStore.getIcon`. That gives three ways to turn a resource path into an `Icon`, and any difference in caching or missing-resource handling between them becomes a per-panel quirk.

I'm standardising on `IconLoader`. For the plain "give me the icon for this path" case, every call in this file becomes `IconLoader.getIcon(path)`. The `load` variant stays in the places, like PlaybackPanel, that currently use `Icons.load`, so each call keeps the same kind of entry point it had. In ScenarioPanel this is purely a call-site swap. The path strings stay byte-for-byte the same. So do the tooltips, the `ItemSlot` construction, and the `setVisible(slot.hasShownItems())` logic that hides empty slots so the toolbar filter drops them.

I considered a smaller alternative: leave the call sites alone and make `Icons.get` forward to the new loader. That avoids touching files. But it keeps three names alive for one operation, and new code would keep picking whichever it saw first. Switching the callers directly makes the single entry point obvious when reading the code. It also lets the old helpers be removed later once nothing calls them. Since the same swap happens in ConversationPanel, PlaybackPanel and the context menu, ScenarioPanel should match rather than lag behind.

There are a few details to check. `IconLoader.getIcon` must return something `setIcon` accepts and that the `ScenarioButton` constructor takes. If it returns a narrower or different type than `Icons.get`, that has to be reconciled. Missing resources also need a look. If `Icons.get` returned `null` for an absent file and `IconLoader.getIcon` throws, or returns a placeholder, then `ScenarioButton` might behave differently. A path that doesn't resolve would then show up at panel construction instead of as a blank button. That's arguably better, but I want to know before relying on it. The two long `usecasedescription` paths deserve a quick check that they resolve through the new loader's root the same way they did before.

Other edits follow from this. ScenarioPanel's imports probably need `IconLoader` added, and the `Icons` import dropped if nothing else in the file uses it. I'll search the rest of the file for any remaining `Icons.` references before removing it. Across the project, the remaining callers of `Icons` and `IconStore` need to be found. That tells me whether those classes can go now or only after a later pass.

A test should build the scenario panel and assert that each of the toolbar slots and list header buttons has a non-null icon. It should also check that slot visibility still follows `hasShownItems()`. A simple lookup check that every path used here resolves through `IconLoader.getIcon` would catch a typo or a wrong resource root early. A check that this file no longer references the old helper would keep the consolidation from drifting back.